API-level checks in HomeActivity's permission-denied handling compare Build.VERSION.SDK_INT against the bare number 23. That reads poorly and differs from the intended project-wide style. Each such version check should use the named Android version constant, so the intent is obvious and lint-friendly. Behaviour must not change.

In the GET_ACCOUNTS permission result path, HomeActivity gates two things with the literal 23. One is the call to shouldShowRequestPermissionRationale. The other, inside the "allow" button's click listener, is building an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. Build.VERSION_CODES.M is defined as 23, so switching to it keeps the same >= comparison and changes nothing at runtime. It does state that the branch is about runtime permissions on Marshmallow. It is also the form Android lint and the IDE recognise when they reason about API guards.

I could hoist a shared helper such as isMarshmallowOrLater(). But the other classes in this sweep use HONEYCOMB for their executeOnExecutor guards and LOLLIPOP for setStatusBarColor. A per-level helper adds indirection for no gain, so inline constants stay consistent. There is no behaviour to test beyond compiling. Other raw SDK_INT comparisons elsewhere in the project still need a check.